The theme-attribute helper in the base Android module has a name that does not say it returns a raw integer value, and some callers also lean on a shared TypedValue from that module. We want a clearer helper name, every call site moved to it, and no shared mutable state, so theme colours read the same as before and reading them is easier to follow.

In this file, highlightText finds markedPart in fullText and, when startIndex is not negative and endIndex fits inside the spannable, sets a RoundedBackgroundColorSpan. It resolves the span's background and text colours from R.attr.brandPrimary and R.attr.textOnBrandPrimary through resolveThemeAttrValue on the context. The helper is being renamed in sk.o2.base.android, so here the only work is the import and the two calls. The match bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the SPANNABLE buffer type stay as they are. I keep a rename rather than a deprecated alias, because an alias would leave two names for one behaviour.

Other modules use the same helper. ClipRectChangeHandler sets a background colour from android.R.attr.windowBackground, and ControllerIntentHelper builds the custom-tab colours. ControllerIntentHelper also imports a typedValue object from the base module, probably a shared instance. I give it its own local TypedValue before resolving ai_iconPlatformLarge, so that code no longer depends on that import. Other callers still need a search. A test should check that the highlight span uses the themed brand colours, and that text with no match gets no span.